When the Shopee saldo price list fails to load, the screen can fall back to a cached list that actually belongs to OVO. It should show the last Shopee prices it loaded successfully. It also must not overwrite the OVO cache when Shopee prices load.

Right now ShopeeSaldoActivity caches its successful price response in onHargaSuccess as JSON under "harga_ovo_list". In onHargaFailed it checks for that same key and rebuilds the list from it. Because the key is OVO's, the two products share one cache slot. A Shopee failure can then display OVO prices. A Shopee success probably also clobbers whatever the OVO screen cached, assuming that screen uses this key, which I still need to check. The fix is to give this screen its own key, "harga_shopee_list", and use it in all three places: the checkExist, the grabString and the save.

I'm keeping the existing cache-or-retry logic as it is and only separating the storage. A Shopee failure before any Shopee success after this goes out will find no cache under the new key. It then shows the retry view, which is correct rather than wrong data. A test should load Shopee prices, then force a failure, and confirm the Shopee list comes back and the OVO key is unchanged.